When a range is read from the cloud into the memory cache and a decryption key is set, the buffer handed back still holds encrypted block data. Reads that go through the memory cache need to return plaintext, just as reads through the cache file do.

After `c.downloadBuffer(raf, buffer, nBlockBufSize_)`, the code sets `nRead = buffer.length` and assumes the block is already plain, because on the cache-file path BlockData decrypts it with the cache system's ciphers. When `bMemoryCache` is true, the data never passes through `rafCacheBuf.writeCacheData` or BlockData. So with a non-empty `dKey`, the memory buffer keeps ciphertext. I will decrypt in place, but only when both conditions hold: `bMemoryCache` is true and `dKey` is non-null and non-empty. I use `ImUtils.getCacheSystem().getCiphers()[1].doFinal(buffer, 0, nRead)` and copy the result back into `buffer` for `nRead` bytes.

Reusing the cache system's cipher, rather than building a new one from `dKey`, keeps both paths on the same keys. This probably only works if the cipher mode keeps the output the same length as the input. I still need to check that the cipher at index 1 is the decrypt one and that `doFinal` on a shared instance is fine when called concurrently. A test should read an encrypted range once through the memory cache and once through the file cache, and expect the same plaintext from both.